On the all-news screen, tapping the error label after a failed category load should load the categories again. The screen should also stop its category loading when it is destroyed. It needs to fit the shared state-screen base class and the current category presenter interface.

Today NewsAllListActivity overrides reloadData, calls super, then calls loadCategories(false). onDestroy calls categoryPresenter.detach(). The StateActivity base now shows a loading, empty or error label over the content. Tapping the error label switches it back to loading and calls onReload, a public no-op hook. A reloadData override would never be reached from that tap, so a failed load could not be retried. The fix is to override onReload instead, keep the super call, and still load without an indicator. That is correct because the base has already put the loading label up before calling the hook. I also update the comment in onCreate so it names onReload.

For teardown, I switch to categoryPresenter.cancel(). This probably means the presenter's interface now ends its work through cancel rather than detach; I should confirm that in the presenter and check for other callers of detach. A test should fail the first category load, tap the error label, and check that loadCategories runs again and the content appears. It should also check that cancel is called in onDestroy.